Several classes use variable names that mislead the reader. In the video fragment, display_nodata takes a parameter named type that shadows the field of the same name, so the field has to be read as this.type and the doc comment has to warn about it. Loading-marker placeholders for the author and tag lists are called videoDto even though they are UserInforDto objects. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and safer to edit.

Right now display_nodata(int type) hides tagRecyclerView and calls display_author_list(). It resets offset_author to 0 and clears authorList only when its argument is 1. It then shows tv_no_data, and it hides mSwipeRefreshLayout only when the field this.type is not 1. Because the parameter and the field share a name, the two checks look alike but read different values. The doc comment exists mostly to point that trap out. I am renaming the parameter to reload, since that is what it does: 1 means restart the author list. After that the field can be read as plain type, and the comment can simply describe the method. Both conditions keep their exact meaning: reload==1 for the reset and type!=1 for hiding the swipe layout.

The other fix is cosmetic. In the author-list and tag-list success handlers, the marker row that is appended after a full page is a UserInforDto named videoDto. It is appended when dto.data has at least Statics.LIMIT_PAGE_AUTHOR or Statics.LIMIT_PAGE_TAG items. I am renaming it userInforDto. The type_search value of Statics.VIDEO_LOADING and the list it is added to both stay the same. I am choosing local renames over restructuring, because the goal is readability with no change in behaviour.

The same videoDto copy-paste naming appears elsewhere: BoughtFragment, NotificationActivity, and the course-detail adapter and comment holder get matching renames, and RulesActivity and AuthorDetailsActivity get similar ones. Callers of display_nodata pass positional arguments, so they need no change. A quick check for behaviour should pin down three things. display_nodata(1) clears authorList and resets offset_author. display_nodata(0) leaves them alone. The swipe layout is hidden only when the fragment's type field is not 1, whatever argument is passed.